In `dispatchAndSetAlarm`, the debug config is held in a local called `sr`, which says nothing about what it holds. Readers have to trace the call to learn it is the `DebugConfig` behind the halt-stats check. The local should have a self-explanatory name, with behaviour left exactly as it is.

Right now `dispatchAndSetAlarm` gets the `DebugConfig` from `CalldoradoApplication.getInstance(...).getConfigs().getDebugConfig()` into a local named `sr`. It then returns early, without sending stats or rescheduling the alarm, when both `getQwcbEnabled()` and `getDebugHaltStats()` are true. The name `sr` is unclear, and the halt check reads poorly because of it. I'm renaming it to `debugConfig`, which matches the type and the getter.

This is a rename only. The condition, the early return and the log message stay the same, and I'm leaving the behaviour alone on purpose. Both uses of the local in this method have to be updated together. The same cleanup is being done elsewhere, for example renaming an unclear location array in the touch listener. There is no new behaviour to test here. Any existing coverage of the halt path, with both flags on versus either one off, should still pass unchanged.